Node, the directory node of the working-tree model, keeps its own name, parent and child list, and its constructor adds each new node to its parent's children. Other tree classes probably repeat the same bookkeeping. That should live in one shared place, with Node behaving exactly as it does today.

Today Node holds final fields for parent, name and children. Its constructor appends the new node to the parent's children list, and getName, getParent and getChildren expose these, with getChildren returning an unmodifiable view. I am moving all of that into a generic abstract base, NamedTreeNode<N extends NamedTreeNode<N>>. The self-type matters: getParent still returns Node and getChildren still returns List<Node>, so callers do not need casts. A composition helper would not help much, because every tree class would still need the same three getters.

The base fields are package-private. Node's path method and its check that compares parent.getData().getModelNode() with its own data read parent and name directly, so Node has to sit in the same package as the base. I need to confirm that. The base constructor needs an unchecked cast when it adds itself to the parent's children. The parent now receives the child before Node's own entries and data fields are set. Nothing reads the child at that point, so this should be harmless. Tests should check that a root has a null parent, that children appear in creation order, that getChildren rejects changes, and that paths come out the same as before.